MaxHeightScrollView still reads its styleable attributes through ChannelUiR, the channel UI resource class. That ties a generic widget to the wrong module's resources. The widget should read its max height from the library's own resource class, with the same behaviour and the same 520dp default.

Right now the three-argument constructor calls obtainStyledAttributes with ChannelUiR.styleable.MaxHeightScrollView. It takes index 0 as maxHeight and falls back to 520dp through DensityUtil.dp2px when the attribute is unset. The parsing itself is fine. The trouble is only where the styleable comes from: the widget depends on app.channelui.ChannelUiR instead of the library R it should own. Other files are being moved at the same time toward the library's own helpers. I will switch the import to com.yy.mobile.lib.dorviria.R and use R.styleable.MaxHeightScrollView.

I am not copying the attribute array locally or hardcoding attribute IDs. The generated R keeps the index-0 contract tied to the declared styleable. I still need to confirm that the library's attrs define MaxHeightScrollView with the max-height attribute first, or index 0 will read the wrong value. Any other users of ChannelUiR in this package probably need the same change. A test should inflate the view with and without the attribute and check that the explicit height is used, and that 520dp is used when it is absent.